Uploading a file to a Quick Files slot works the first time, but uploading again to the same slot does not replace the file. The server ends up with a second row for that slot instead of one row holding the newer file. Each slot should map to exactly one stored record that always holds the most recently uploaded file, so users see the file they last picked and records do not pile up.

In QuickFilesFragment, the image picker callback builds the multipart request, and the save callbacks read the field this.position rather than the position parameter. Nothing in the picker callback sets that field, so it can point at a stale row. When saveServiceWithPic succeeds, the code only logs and calls notifyDataSetChanged; it never stores the id the server returns on the row. A fresh slot therefore still has no id when the user uploads again, and the save is probably sent as a new record. I will set this.position inside the picker callback and, on success, copy it.id into dataList[position].data.id. I only do that when the id is null or empty, so rows that already have an id keep it.

The observers are registered against requireActivity(), so they outlive the fragment's view. Repeated saves or revisits could stack observers and fire old callbacks, so I will move them to viewLifecycleOwner. hitApibapp also needs to call setRecylerBapp when BAppList has entries.

The test opens Quick Files from Home and waits for the three rows. It uploads menu.png and then menu2.png to row 0, waiting for the "Record save successfully" toast after each. It then asserts that the server has exactly one row with slug file1 and that its content ends with "_menu2.png".